Several doc comments in the GameState class name fields or parameters that do not exist. They mention GameCanvas.paletteIndex and GameCanvas.lastClock, while the code actually uses stageIndex and limitClock. One comment refers to a part "k" that has no such name. Anyone reading the docs to see how stages load or how mode 4's time limit works is misled. The comments should name the real identifiers.

The header comment says the stage to read from /s0 … /s6 is chosen by GameCanvas.paletteIndex. refresh() says it advances GameCanvas.lastClock, and the inline comment about mode 4's limit repeats lastClock. Yet the code right below assigns GameCanvas.limitClock = s.limitTime / 100. The build method's comment speaks of "part k (0..8)", so it reads as if the parameter is called k, which it probably is not. These names look like leftovers from earlier naming. The fix is to make the comments match the identifiers. I will not rename fields to fit the comments, because the code already agrees with itself. Renaming would also ripple into GameCanvas and the tests.

The same kind of stale reference appears in GameCanvas, Unit and several tests. Examples are waveY for shakeY, menuTypes for menuCommands, and timer and phase for progressStep and progressTotal. Those get the same treatment together, so the whole project reads consistently. Nothing changes in behaviour, so there is nothing new for a test to pin. Existing tests only need their comments checked against the names they assert on.